The paywall navigation action implements an interface with unclear one-letter names: its route id comes from b() and its arguments from a(). That makes it hard to read and keeps it apart from the standard navigation API that the other direction classes are moving to. It should expose the action id and the argument bundle under the standard navigation names, with the same id, keys and values as before.

Right now ActionToPaywall implements v_2. It keeps actionId as a plain property set to R.id.actionGoogleFitBlockerFragmentToPaywall, and b() only returns that property. a() builds a fresh Bundle with putBoolean for each flag. It also checks the type of backToMainTab to pick putParcelable or putSerializable, and leaves the key out when the type is neither. The splash and main-navigation direction classes are being moved to androidx.navigation.NavDirections, so this class should match. Then callers can hand it straight to NavController.navigate.

The simplest way is to make the existing actionId property the override of NavDirections.actionId and drop b(), instead of keeping a separate function that forwards to it. The body of a() becomes a computed arguments getter. It must stay a get(), not a stored value, so every read still builds a new Bundle from the current properties. The key strings and the Parcelable/Serializable branching stay as they are, and the doc comment that mentions b() needs rewording. Other places that call a() or b() on this class probably need to switch over; I still need to check them. A test should confirm that actionId equals the blocker-to-paywall id, and that arguments holds every key with the right values, including an enum tab going into the Serializable branch.